In the electronic ear-tag unbind history list, a slow reply from an earlier request can arrive after the user has pulled to refresh. Its result is then handled as if it belonged to the new refresh, so the list can show stale or duplicated rows and the paging state goes wrong. Only replies from the latest refresh should affect the list.

Today loadUnbindHistory resets page to 1 on a refresh, sends the request, and both onSuccess and onError branch on the shared page field. onSuccess reads page before incrementing it to decide whether the result replaces the list or is appended. A load-more sent before a refresh can reply after the refresh has set page back to 1. That reply is then treated as refresh data: it overwrites count and is applied as the first page, and its own increment of page throws off the real refresh's reply that follows. An older refresh reply has the same problem. The presenter cannot tell a reply apart from the request that owns the current state.

I'll keep a refreshSeq counter that increases on every refresh, copy it into a final local when the request is built, and have both callbacks return early if it no longer matches. That drops everything sent before the latest refresh while load-mores within the same generation still apply. I'm not trying to cancel in-flight calls, because I'm not sure the request layer supports that. The early return comes after super.onSuccess and super.onError, so the base handling still runs. A stale reply then leaves the view unchanged. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list and page come only from the refresh.